The filter that decides which accepted tournaments appear in the tournaments placeholder view exists only as an inline closure inside the computed list. I want that visibility rule to be a standalone, statically callable predicate that takes the view and the catalog's occurrence IDs explicitly, so it can be invoked and checked on its own. The list that users see must stay exactly the same.

Today the accepted-tournament list collects `catalogOccurrenceIDs` from `catalog.tournaments`, then filters with a lambda that calls `TournamentMenuAcceptanceStore.shouldShowAcceptedTournament`. It passes the tournament, `acceptedOccurrenceIDs`, those IDs, `currentDate`, and a "catalog settled" flag: `hasCompletedSuccessfulRefresh && !isLoading && errorMessage == null`. Survivors are then sorted with later `endDate` first. Because the rule lives in a closure over `this`, nothing outside the view can call it. I plan to move it into a `@JvmStatic` function on a companion object that takes the view, the ID set and the tournament, and reads the same view state the closure read. The filter call site then goes through `TaggedDispatchCallback1` with tag 5, capturing `this` and `catalogOccurrenceIDs`.

That helper's name is unclear, so I still need to confirm that tag 5 routes to this new function and that it passes arguments in the order view, ID set, tournament. The ID set becomes `Set<*>` and gets an unchecked cast back to `Set<String>`, which I accept because its only source is tournament IDs. A test should pin down that the result does not change. It should cover an empty acceptance set, a tournament missing from the catalog while loading or after an error versus after a clean refresh, and the descending-`endDate` sort.